When several roots of different path depths are selected for the photo grid, items that sit directly in a root can vanish, because each item is tested against whichever root comes first, not the root it belongs to. Only items in subfolders of their own root should be filtered out, and a root that is a single file should still show.

At present, for each MediaItem, the loop walks rootPathLengths and takes the first length where a File.separatorChar appears at or after that offset in item.path. It then removes the item and stops. Nothing checks that the item lies under the root that length came from. With a short root and a deeper root, an item directly inside the deeper root still has separators past the short root's length, so the short root's length removes it. I fix this by pairing each length with rootFolders.get(i). I only apply the separator test when item.path starts with that root's absolute path plus File.separator, and I stop at the first root that matches, whether or not the item is removed.

This depends on rootFolders and rootPathLengths being parallel lists in the same order, and on each length probably being the absolute path length plus the separator; both still need a look. A root that is a file never matches the prefix, so its item is kept, and so is any item under no root. When roots are nested, the first matching root in list order decides the result, so I need to confirm whether nested roots can occur. Tests should cover two roots of different depths with direct children in each (kept), a nested subfolder item (removed), and a file root (kept).